The waiting-info list fragments in the waittingDiagnose package are hard to read and maintain. Callback parameters carry meaningless names such as i, j, k and pulltorefreshbase. Strings are assembled with verbose StringBuilder chains. The list's cache color hint is set with a bare 0 that says nothing about its meaning. One comment even says the pull-up callback "only calls k", which makes no sense. The paged waiting-info fragment should read as plain, idiomatic Android code, consistent with its sibling fragments and adapter. Its behaviour must stay exactly as it is today.

Today PagedWaitingInfoFragment overrides onCreateLoader, onScroll, onScrollStateChanged, onPullDownToRefresh and onPullUpToRefresh with parameters named i, j, k and pulltorefreshbase. onScroll just forwards its three ints to getPagingView().onScroll. onPullUpToRefresh calls onRefreshComplete on the view it receives, and its comment refers to that call as "k", which is plainly wrong. In setupListView the list gets setCacheColorHint(0). After a load completes, lastUpdateText is built with a StringBuilder wrapped around String.valueOf(getString(R.string.last_updated_label)), then TimeUtil.getCurrentTime() is appended.

This is purely a readability pass, so I'll rename instead of restructuring. The parameters take the names the framework interfaces use: id for the loader, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks. For both pull callbacks I'll use refreshView. I'll fix the pull-up comment to name onRefreshComplete. The cache hint becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is 0, so the value is unchanged and the intent becomes obvious. The label text becomes simple concatenation. getString never returns null for a valid resource, so dropping String.valueOf changes nothing. I considered extracting a shared base for the near-identical fragments, but that is a larger behavioural risk and not what's being asked.

The sibling fragments need the same treatment so they stay consistent: WaitingInfoListFragment, DocWaitingListFragment and the WaitingInfoAdapter. Each gets parameter renames, plus Color.TRANSPARENT and concatenation where they apply. The adapter's getView also gets clearer local names, holder and entity, and loses its redundant cast. The argument order in the onScroll forwarding must stay exactly as it is. A swapped rename there would silently break paging. The empty-items branch and the loading view toggle stay untouched.

There's nothing new to assert, so tests should pin down that behaviour is unchanged. Scroll events should reach the paging view with the same three values in the same order. A pull-up should call onRefreshComplete and start no load. After a completed load, lastUpdateText should equal the label followed by the current time, and the next pull-down should show that text.